When rows are inserted into the schedule list, everything after the insert point shifts down, but the checked state stays on the old positions. The wrong rows then appear selected. Clicks on shifted rows also report stale positions, and headers or dividers near the insert point can look wrong. After an insert, selections should stay with the rows they belong to, and clicks should report each row's current position.

Today `addItem` and the bulk `addItems` insert into `mRowData` and then call only `notifyItemInserted` or `notifyItemRangeInserted`. RecyclerView shifts the existing holders without rebinding them. The listeners set in `onBindViewHolder` therefore still carry the position from the last bind, which is stale for every moved row. The checked positions in `mCheckedScheduleItemPosition` are stored as raw indexes and are never adjusted either, so a checked row at or after the insert point loses its check to whatever row now sits there. The row just above the insert point is also not rebound. Its header or divider probably depends on its neighbour, so it can look wrong.

I'll route both insert paths through one private helper. It rebuilds the checked set, shifting every position at or after `start` by `count`. It then sends the range-inserted notification and a range-changed notification from `Math.max(start - 1, 0)` to the end, so the neighbour and all moved rows rebind. I prefer this to shifting each holder's stored position by hand, because rebinding keeps the click position, header and divider all drawn from one place. The max guards an insert at 0, and an append leaves the checked set untouched. I need to confirm that `Set` and `HashSet` are imported. Tests should cover inserts at 0, in the middle and at the end, checking which rows are selected and which position a click reports.